The treatment plan tests that open a plan from a deep link (zalredor://tp/migrena?patientId=...) can be flaky. They go on as soon as "Zapsat záchvat" is visible, but the plan's screen may still be loading the plan. A share or stop performed then may be ignored. These tests should wait until the plan has actually loaded, as the launch test already does.

The launch test already waits for two things: the launch button is visible, and `planLoaded()` reports that the last `GardeNexFragment`'s `modelProgressFlow` is `TaskProgress.Success`. An inline comment there explains why. The screen loads the plan as it starts and loads it again as it settles, and it shows its content during both loads. The app only acts on a launch once the plan is loaded. The helper that signs in, awaits sync, opens the plan from a deep link and returns `entry` has no such wait. It only checks `shows("Zapsat záchvat")`, which is probably already true during the first load. Any share or stop a test does next can race the load and be ignored.

The fix is to add `&& planLoaded()` to that helper's `idleUntil` condition, the same way the launch test does. Checking only for visible text, or for some other text, would not help, because text appears before loading finishes. The comment also needs to cover share and stop, not only launch. I will move it from inside the launch test onto `planLoaded()` as KDoc so both callers are covered. The tests to check are the ones that share or stop after the deep-link open. With this wait they should pass every time instead of only sometimes.